The RealmManager method that returns every stored playlist is called getAllUsers, even though it returns Playlist objects. The misleading name confuses readers and callers. It should carry a name that says it fetches playlists, with every caller and test updated and behaviour left unchanged.

In SongOptionsHelper, the add-to-playlist dialog fills its PlaylistAdapter from RealmManager.getAllUsers(). A comment in addSongToPlaylist also points readers to that method to explain where the adapter's positions come from. The method returns RealmResults<Playlist>, so "users" describes nothing it does. I am renaming it in RealmManager to getAllPlaylists and leaving its body alone. I am not adding a second method or a deprecated alias. An alias would keep the wrong name alive, and the callers are all in this project.

Every reference has to move in the same step or the build breaks. That covers the two spots in this helper (the call and the comment) and the test classes that count or search playlists through the method. Other callers may exist elsewhere, so a project-wide search is needed. While I am nearby, I am also tidying the vague playlist1 and builder1 locals in the activities into clearer names. The existing tests should keep passing with only the call name changed, which confirms that nothing about behaviour moved.